The registration screen still talks to the project's old UI helper and old data types. It uses tobBar for navigation, tips, popups and forms, and it reads RegisterResultModel, LoginBridge, and the old Message and lock field names. Most of the app now uses the current display layer and model classes, so this handler is out of step and likely no longer builds against them. I want registration to work on the current layer with no change in what the user sees. That means the same back-to-login, the same validation tips, the loading popup with cancel, the success page and login after registering.

Today RegisterHandler does everything through tobBar. It removes itself and starts a LoginController on "backLogin". It calls tobBar.showTip for each validation failure and for a failed registration. It opens a loading popup through tobBar.showPopup with the REGISTER_LOADING string, and it renders the register and registerSucc XML forms with tobBar.openForm. On success it reads msg.result into a PayWayInfo, copies account, nickName and password into a RegisterResultModel, and sets LoginHistoryDao.lock.state to 1. The "login" event saves the session and delivers a "login ok" Message through LoginBridge.

The rest of the code has moved on. PayWayInfo is to gain account, nickName, password, sid and status, with a comment saying status 1 means logged in, so the lock field to set is status. LoginController already reads AppContext.getContext(). The Message this handler gets back probably exposes message and data rather than description and result, and the result model for the success page is now AccountInfo with userName in place of name. This handler is the odd one out, so I am porting it onto the same API instead of keeping tobBar alive as a shim. A shim would leave two ways to do every UI call and would hide the stale field names.

The mapping is mostly one-to-one. Page removal and push become Display2.getCurrent().removePage and pushPage. Tips become Display2.showMessage, strings go through Display2.getText, and forms go through Display2.showPage(...).show(). The "login ok" delivery goes through AppContext.getContext().deliver. The one call I have to read closely is the loading popup. The old call passed "cancelLogin" before null, while Display2.showLoading takes null before "cancelLogin", so I am swapping that order. That ties the cancel event correctly and keeps the 128 flag as it was.

What must not change is everything the user sees. The validation order stays as it is: empty nickname or password first, then nickname under 2, then password under 6, then the protocol check. The protocol branch still sets agreed to "true" after showing its tip. The Chinese message texts stay word for word. In the callback, the loading popup is still closed before success is checked, so a failed request still dismisses it. The notifyChanged keys valName and valPwd stay, so registerSucc.xml keeps binding even though the model field behind valName is now userName. I still need to confirm that AccountInfo has nickName and password fields and its own notifyChanged, and that the XML does not depend on the old model's class.

For tests, each validation branch should show the exact text through Display2.showMessage. Submitting should open the loading popup with the cancel event in the right slot. A failed Message should close the popup and show its message. A successful one should fill userName, nickName and password from msg.data, set lock.status to 1, and open registerSucc.xml. "backLogin" should remove the page and push a LoginController, and "login" should deliver a successful "login ok" message through AppContext.